The language-properties loader in LoadProperties is not safe to use from several threads at once. Concurrent requests can reload the bundle while another thread is reading the stored map, giving wrong or missing translations. Reads and reloads should not interfere with each other.

The three static methods share state. loadProperties loads the language configuration into a HashMap. leerPropiedad reloads the whole bundle on every call and, for a non-null key, falls back to returning the key itself. leerPropiedadMapa reads entries stored by an earlier load and returns null when the key is absent. Nothing coordinates these calls, so a thread in leerPropiedadMapa can read the map while another thread is reloading it. An unsynchronized HashMap gives no guarantees under that kind of concurrent access.

The simplest fix that covers every path is to make all three methods static synchronized, so they share the class lock. A ConcurrentHashMap or a swap-in of a freshly built map would cut contention. But leerPropiedad reloads everything on every call anyway, so throughput is already poor, and a single lock keeps the current behaviour exactly, including the key fallback and the null return. Any other code that touches the map directly, outside these methods, still needs a look. A test should call leerPropiedad and leerPropiedadMapa from many threads at once and check that the results stay consistent with no exceptions.